After a user signs in through the passport pages, the player still sees them as logged out. Whatever the player asks the "passport" module on the module bus for, login state, user id or auth cookie, it gets nothing back. The player should report the same login state and cookie that the passport pages hold, and should go back to logged out after logout.

In ModuleManager, the lookup returns the module only when `api.isInstance(module)` holds and returns null otherwise. The "passport" name points at PassportModuleV2, which stays out of the build, so the player gets null. I'm registering a small handler instead. It answers the PassportApi methods by name from PassportBase and UserData. It implements InvocationHandler rather than the API interface, probably so it does not have to track every method of that interface. For that to work, the manager has to hand it out behind the API.

So, when the module is not an instance of the api, the api is an interface and the module is an InvocationHandler, I return a `Proxy.newProxyInstance` built on the api's class loader. A class api cannot be proxied and still gets null, and so does a missing module. A new proxy is made on every lookup, so the handler covers equals and hashCode itself. toString and any other unknown method get the return type's empty value. SmsLoginTest should run the module registration, then check through PlayerPassportAdapter that isLogin, getAuthCookie and getUserId match after login. After logout it should check that isLogin is false and the cookie is "".